The adjust pagers for stitch, collage, template, freestyle and multi-fit each import the adjust filter classes from a different package. ColorTemperatureFilter and HueFilter come from filter, filters, adjustfilter or effects, and the group wrapper and GpuFilter come from gpufilter or filter. The adjust filters now live in one shared place, with a single group type that wraps them. The stitch pager should point at those shared classes so it compiles and behaves like the other pagers.

Right now StitchAdjustPager imports ColorTemperatureFilter and HueFilter from filter, and AdjustFilter and GpuFilter from gpufilter. The adjustFilter field is an AdjustFilter. In refresh it either casts the photo's existing adjust filter to AdjustFilter and reads getFilters(), or builds a new AdjustFilter around the list from EditorConfigs.createEditFunctions. The sibling pagers all follow the same pattern, each with its own import set. The adjust classes are being moved to adjust, the group wrapper to core.lib.editor.gpu.filter.base.AdjustFilterGroup, and GpuFilter to filter, so the stitch pager's old imports no longer match.

I'm doing a plain rename here rather than anything structural. I point the imports at adjust.* and filter.GpuFilter, make the field an AdjustFilterGroup, and use AdjustFilterGroup in both the construction and the cast. The logic stays as it is: both construction sites still cast the list to ArrayList<GpuFilter>, and the existing comment warns that the cast throws if createEditFunctions stops returning an ArrayList. The cast of currentPhoto.getAdjustFilter() is a risk of its own. Whatever stores that filter on the photo probably needs to hand back an AdjustFilterGroup now, or a ClassCastException follows. I still need to check the photo model and the code that sets it.

Collage, Template, Freestyle and MultiFit pagers get the identical rename, and other effect code moves alongside them. A test should open the stitch adjust pager on a photo with a saved adjust filter and on one without. In both cases getFilters() should return the same list the seek bar edits, and no cast should fail.